On Android TV, the "connect on start" auto-connect setting does nothing. A user switches it on and launches the app again, and the app goes from splash to home with the VPN still off. Phones have the same gap. The app's start should connect a signed-in user's VPN the way the home screen's connect action does, but not for an expired account. This needs a test on the TV side.

At present the TV SplashActivity.navigateToMain only starts MainActivity, so Main can't distinguish a fresh app start from any other arrival, and nothing reads isConnectOnStartOn. My plan is for the splash to mark its intent as an app start. The TV MainActivity will then set a one-shot connectOnStart flag when that mark is present, the preference is on, and an access token exists. The actual connect has to wait until the account state is known, so I'll observe pauseViewModel.vpnStateLive and act on the first emission. On that first emission I clear the flag, and I call reconnect() only if the state isn't 3 (probably the expired one) and the view model isn't already active. Connecting straight from onCreate would be simpler, but it would go ahead before the expiry is known and could double-connect a VPN that is already running. The phone Main gets the same idea through its shortcut helper's ACTION_MAIN and the connection-state observer.

The test I'm adding in TvSettingsTest signs in a TV user, follows services, and sets ShadowVpnService.setPrepareResult(null) so the permission counts as granted. It turns on the connect_on_start preference, boots, and opens the launcher. It then waits for the view model factory's getState() to reach 2 and asserts that we land on MainActivity in state 2. Reading the state requires importing AppComponent and casting the component to it.